The app's services always talk to whatever endpoint is hard-wired into them, so the app can't be run against a local replacement of the loyalty server, for example when launching it under Robolectric. There should be a way to point every service at a different scheme and host at runtime while keeping each endpoint's path.

ServiceFactory currently builds each Retrofit RestAdapter straight from the endpoint string it is given, with a 30-second connect timeout and log level chosen by DebugHelper.isDebug(). No outside setting affects where requests go. A start harness that launches the app against a local server on a free port has no way to redirect the calls. I want the redirect in this one factory, not in each caller and not in the endpoint constants, so every service created through it follows the override together.

I read a system property, service.host, holding something like http://127.0.0.1:8080. When it is unset, the endpoint passes through unchanged. When it is set, I strip the leading scheme and host with a regex, ^\w+://[^/]*, and prepend the override. That keeps any path prefix on the endpoint. An endpoint with no path at all becomes just the host. A test should set the property, create a service, and check that requests reach the local server with the path intact. It should also check that the URL is untouched when the property is absent.